When ImageConverter copies an image to the output directory and a read or write fails partway through, the file streams are never closed. That leaks file handles and can leave the output file held open. The streams should always be closed, whether the copy succeeds or fails.

Right now ImageConverter opens a FileInputStream on the source and a FileOutputStream on the output file. It copies in 8192-byte chunks, writing only len bytes each time, and then calls fis.close() and fos.close() one after the other. If read or write throws, neither close runs. If opening the output stream throws, the input stream that is already open leaks too. The fix is to open both streams in a single try-with-resources. That closes both in reverse order on every path, and it keeps any exception from closing attached as suppressed instead of hiding the original one. A try/finally with null checks would do the same job but is longer and easy to get wrong. The copy loop and its comment stay the same.

VideoConverter, AudioConverter and OcrUtils use the same open, write, close pattern, so they get the same treatment. A test should make the copy throw partway, for example with a source whose read fails after the first chunk. It should then check that the exception still propagates as before, and that the output file is not left open. A normal copy should still produce a byte-identical file, including one whose size is not a multiple of 8192.